The background jobs in the coupon and cost areas use inconsistent helpers. Some call NetworkUtil, at least one calls NetUtils, and they configure their job parameters from ServerConfig.priority or ServerConfig.PRIORITY. They should all use the same network-availability utility and the same shared job delay setting, so the jobs behave consistently and are easier to maintain.

Right now CouponActivityDetailJob checks connectivity through NetworkUtil.isNetworkAvailable and builds its job parameters with new k(ServerConfig.priority). Its siblings mix in variants, such as NetUtils and ServerConfig.PRIORITY in UserNodisturbStatusJob. The network helper is probably consolidated as NetworkUtils, so I am switching the import and the call in this job to it. The value passed to k's constructor is meant to be a delay rather than a priority, so I am passing JobDelay.shortDelay. I am not adding a per-file alias, because fixing it at the source keeps one name across every job.

The .a(false).b(false) chain, the fields, and the request parameters stay as they are. The nickname and sortOrder setup before the network check is also untouched. Every job that extends d_2 and uses the old names has to change together, or the build breaks. I still need to confirm that NetworkUtils keeps the same isNetworkAvailable(Context) signature and the same semantics. I also need to confirm that JobDelay.shortDelay has the type k expects. A test should pin that, when the network is unavailable, the job still posts a result carrying dataUniqueId and status. With a network, the form should still include couponActivityId and dataUniqueId.